The status service should be bound whenever an activity of the app is started and unbound once none is. Today the coroutine that drives the binding toggle relies on wrapper classes and a state flag that are not declared anywhere in the project, so it cannot be built. It is also never launched. The binding needs to work, and it should never unbind a service that was never bound.

Right now ConnectCoroutine takes ConnectionState.serviceEnabled as a StateFlow and collects it through two nested AdLoaderBase wrappers, kinds 21 and 20, around ServiceBindingToggle. Those wrappers and that flag are not declared anywhere, so what they did is unclear beyond turning the flag into a Boolean for the toggle. The real source is ActivityCounter's started flag, exposed as AppState.startedState, which is 1 while an activity is started. Rebuilding the wrappers from guesses would keep a layer I can't read. I'd rather map the value explicitly with it == 1 and then apply dropWhile { !it }, so the initial false emitted by the state flow never reaches the toggle as an unbind before the first bind. After the first true, every later false still unbinds and every true binds again. If startedState can take values other than 0 and 1, two falses could arrive in a row, so the toggle probably needs to tolerate a repeated unbind.

Other pieces change along with this. ServiceStatus.start has to launch ConnectCoroutine, because nothing starts it today. ServiceBinderHolder.connectionKind stops binding on its own and only reads binderState and the server-running flow. ServiceBindingToggle reuses an existing referrer client and no longer launches FirstConnectTask. A test should check three things: a leading 0 causes no unbind, 1 binds, and a later 0 unbinds.